The weather forecast adapter still points at the old web view screen class to get its debug log tag. That class is being renamed to WebViewFragment, so the adapter no longer compiles. The adapter needs to build again and keep logging its forecast bind message under the same web view tag.

Right now the adapter imports WebViewScreen from the core webview view package. It only uses that class for one thing: its TAG constant, passed to CameraUtils.logDebug in onBindViewHolder when a forecast row is bound. The class is becoming WebViewFragment, and I expect it keeps a public static TAG, but I still need to check that. The adapter can't compile until both the import and the TAG reference point at the new name. Several other files in this rename are getting matching reference updates, such as field and method renames in the thermostat observer and the dashboard activity.

I'm going to keep borrowing the web view's tag rather than give the adapter its own. Changing which tag this message appears under would change what people see when they filter logcat, and that isn't the goal here. The temperature formatting and the rest of the binding logic stay as they are. There's no real logic to test. A successful build is the check, plus confirming the log line still comes out under the tag that WebViewFragment.TAG now provides. I should also search the project for any other WebViewScreen references that still need the same update.